Every presenter that extends BasePresenter reaches its view and model through inherited fields that carry an "m" prefix (mView, mModel). The rest of the codebase has moved away from that prefix, so these fields no longer fit the naming convention. Subclasses such as the coupon, trip history, history apply list and approval car list presenters now read inconsistently against newer code. The fields should be renamed to drop the prefix everywhere, in the base class and in every subclass. Presenter behaviour must stay exactly the same: loading indicators, paging rollback on failure, and the early return when the view has been detached.

At the moment NewCouponPresenterImpl creates its model in initModel() and stores it in the inherited mModel field. Every other method goes through mView and mModel. The two request paths are doGetCouponCanUseList and doGetCouponList. Each one optionally calls showLoading, then calls the model with an IDataArrayListener. Inside the anonymous listener, attach, attachNext and failure all first check whether mView is null, then dismiss loading and pass the result on. In failure, a page of 0 hands the view a null list. Any other page decrements page and calls loadError. Both branches then dismiss loading and show the message. The early path with no logged-in user calls only loadError, with a fixed message, and sends no request.

Nothing here is broken. The need is naming. The fields are declared on BasePresenter, and every subclass touches them many times. Renaming them to view and model means changing the declaration there and every reference in every presenter together, or the build breaks. The other presenters changing alongside this one, such as HistoryApplyListPresenterImpl, ApprovalCarListPresenterImpl and TripHistoryPresenterImpl, follow the same pattern. Presenters not in this set probably need the same edit, and the base class probably also assigns these fields when it attaches and detaches the view. I still need to check that.

I could leave the fields alone and add getView()/getModel() accessors. That would mean two ways to reach the same object, and it would not fix the prefix. I could also keep both names during a transition, but two fields pointing at one view invite one of them going stale on detach. The null checks in the callbacks depend on the field actually being cleared. A straight rename of the field, applied across all subclasses at once, keeps a single source of truth and changes no logic.

The main edge case with a shorter, more common name is shadowing. The anonymous listeners refer to the outer field by simple name. That keeps working only as long as no local variable, parameter or member of the listener type is also called view or model. In this file the methods take a CouponRequestBody named request, so nothing shadows. The other presenters already show how shadowing is handled for page: the failure callbacks use an explicit Outer.this.page because a parameter named page hides the field. I should look for any presenter method with a parameter or local named view or model, since a rename there would silently bind to the wrong thing instead of failing to compile. A local that shadows, like a View argument in a click handler, is the realistic risk.

Everything else must stay put. The string passed to loadError stays the same. So do the order of dismissLoading and showMessage in failure, the page-- rollback in both request paths, and the isShowLoading guard. Each reference is replaced one for one, with no reordering.

For testing, compilation across all presenters is the first check. Beyond that, a unit test with a fake view and a fake model should confirm that the presenter still reaches them through the renamed fields. The test should cover these points: a first-page failure passes a null list to attachCouponList and does not call loadError; a later-page failure decrements page and calls loadError; and with the view detached, every callback returns without touching it. The test should also cover the no-user path, which calls only loadError and never reaches the model.